EventBus keeps an `identifier` field that is only ever set to "default" in the no-arg constructor and is read nowhere except `toString()`. I want that dead state gone, while the string form stays exactly "[EventBus "default"]", because it still names the bus in error messages.

Today the `identifier` field is assigned "default" in the no-arg `EventBus()` constructor and read only in `toString()`, which builds "[EventBus \"" + identifier + "\"]". That constructor also sets `enforcer` to `ThreadEnforcer.MAIN` and `finder` to `SubscriberFinder.DEFAULT`. A field whose value can only ever be one constant is noise, so I'll drop the field and its assignment and have `toString()` return the literal "[EventBus \"default\"]". I'll also add a short comment saying the string names the bus in ThreadEnforcer's error message, so nobody treats it as removable. The other obvious route would be to let callers pass a name, but nothing asks for that, so I'm keeping the fixed text. I still need to check whether any other constructor in this class assigns `identifier`. If one does, it must change too or it won't compile.

The output must not change at all, since whatever builds ThreadEnforcer's message probably embeds it. A test should assert that `new EventBus().toString()` equals "[EventBus \"default\"]" exactly, and that the thread-enforcement failure message still contains it.